ChatHudMixin still writes the client and chat-line types out with their full net.minecraft package prefix in several places, while the rest of the mixins name them by their short names. The mixin should read the same way as its neighbours, with no change in behaviour, so it is easier to scan and to keep consistent as the mixins are cleaned up together.

In ChatHudMixin the client is fetched three times through the fully qualified form, in the opacity override, in the RETURN reset and in the message handler. The visible-message list is also typed with a qualified class_303.class_7590. Other mixins such as CameraMixin and PlayerListHudMixin already write class_310 and class_2561 bare, and ChatHudAccessor uses class_303.class_7590. I want ChatHudMixin to follow the same style. This is purely textual. Every call and field stays as it is: method_1551, field_1690, field_1724, and the 0.0 resets in RETURN. So runtime behaviour cannot move, including the existing quirk that RETURN resets both opacity options to 0.0 rather than to what they were before.

The one thing that can actually break is compilation. The short names only resolve if class_310 and class_303 are imported. The import block is not part of the hunks, so I still need to check it and add those imports if they are missing. I also need to confirm that no other class with the same simple name is already imported, since that would make the reference ambiguous. No new test is needed. A clean build and a quick in-game chat check that exception lines still show are enough.